When a list screen (invites, packet detail) first loads with an expired session, the server rejects the request. After the user logs in again, pulling to refresh does nothing, so the list stays empty until the screen is reopened. A pull after re-login should load the list.

The presenters guard overlapping list loads with a `loading` flag. Today, in `InvitePresenter` and `PacketListPresenter`, it is cleared only inside the list branch of `onResponse` (TYPE_LIST and TYPE_REFRESH respectively), while `FlowCardPresenter2` clears it on any response. A response that `checkResponse` rejects never gets there, so the flag stays set and every later `refresh` returns at once. I will clear it before `checkResponse`, but only for list responses. In `InvitePresenter` that means checking the task id. In `FlowCardPresenter2` it means checking for extras, because its action requests send none and must not release a pending list load. `PacketListPresenter` can clear the flag unconditionally.

To pin this down, each test starts the screen with an expired token, waits for the network-error toast, logs in again, pulls, and expects the rows to appear. To drive a pull, the test helper in `Screens` reads the layout's private `mListener` via reflection, fires `onRefresh`, then lets the looper settle. Robolectric does not simulate the drag gesture well, so calling the listener is the reliable route.